The lease expiration setter in the DHCP binding table is hard to follow because its locals are named date1, time1, time2 and date2. That hides which value is the current time and which is the computed expiry. The javadoc also refers to "time2", which means nothing to a reader of the API. I want the method to read clearly, with the doc describing its behaviour in plain terms, and with no change in what it computes. This matters so the next person can reason about the lease arithmetic safely.

Today setLeaseExpirationTime splits the lease string on a single space. It creates a Date just to read the current millis into time1 and starts time2 at 0. For one, two or three parts it adds days, hours and minutes in milliseconds to time1. Then it wraps time2 in a second Date and assigns that to leaseExpiration. The arithmetic is fine. The names are the problem: date1, time1, time2 and date2 carry no meaning, and the javadoc leaks "time2" when it explains that more than three parts leave the expiry at the epoch.

I plan to rename time1 to now and time2 to expiry. I will read now directly from a new Date without keeping a named date1, and assign new Date(expiry) straight to leaseExpiration without keeping a named date2. The javadoc line will then say that expiry stays 0, so the lease expiration becomes the epoch. I am deliberately not restructuring the branches into a loop or switching to System.currentTimeMillis or java.time. Those changes would widen the scope beyond naming, and the goal is no change in behaviour. The unused SimpleDateFormat stays as it is for the same reason.

The edge cases must come out exactly as before. More than three parts still gives the epoch. Non-numeric parts or doubled spaces, which split produces as empty strings, still throw NumberFormatException from Integer.parseInt. The 1000L factor still forces long multiplication. A test should pin down a few things. "1 2 30" should set the expiration to roughly now plus 95,400,000 ms, give or take the clock delta. A four-part string should give Date(0). Input such as "1  2" should throw NumberFormatException.